When a picture is chosen, the result is filled in as if it were copied, even when the copy failed. In that case nothing should be shown. When the chosen picture already is the target file, it should still be treated as a success.

In the image result callback, the coroutine launched on the view model begins with `copied` set to false. It only copies when `initialFile` differs from `outFile`, the source exists and is a file, and any existing target can be deleted first. Then it returns `copied`. But `onSuccess` ignores that boolean. It always posts `outFile.absolutePath` to `passwordText` and the name to `resultText`, so a failed copy still shows a path to a file that may not exist. There is also a quiet edge case: when the source already is the target, copying is skipped on purpose, yet `copied` stays false.

I'll start `copied` as true when `initialFile == outFile`. In `onSuccess` I'll name the result and bail out early with a `LogUtils.e` log of `inFile` when it is false. This is better than moving the posts into the launch block, because the success/failure split stays where it already is. A test should check three things: a same-file pick still posts results, a missing source posts nothing, and an undeletable target posts nothing.